The player unit's queue of fully-charged skills is named `spawnedItems`, and the methods that fill and clear it speak of "collecting items". That misleads anyone reading the charge-and-throw flow. The names should describe a queue of charged skills. Behaviour stays the same.

Today `BattleUnit.updateCharge` counts `chargeCounter` down. When it reaches 0 it calls `collectItems`, which looks up an effect for the weapon's skill and appends it to `spawnedItems`. `Weapon.takeDeadUnit` pops the first element of that vector off the stage unit as a `SkillConfig`. `clearSpawnedItems` empties it when the action is 81. Nothing in this is about spawned items. The vector only ever holds one queued charged shot that the throw consumes. I'll rename the field to `chargedSkills`, and the methods to `queueChargedSkill` and `clearChargedSkills`. I'll also fix the doc comment so it says the counter "queues" once. This is a pure rename, so no logic moves.

`spawnedItems` is a public field, so every reader has to follow it. `Weapon.takeDeadUnit` and PlayJobsTest both need updating. I still need to search the project for any other references. The charge test should keep its existing checks under the new name. After a full hold the counter is 0 and exactly one charged skill is queued. After releasing fire and the throw action, the queue is empty again.